On the 借入 (borrowed) list, paging misbehaves after switching to a tab with no notes and back. More pages need to keep loading. A page that fails for lack of network must be requested again on the next pull, not skipped or left stuck. A failed pull-to-refresh must also end its spinner. Otherwise users lose rows or see a frozen list.

The activity keeps a page position and a list, `listmap`, that the pull-to-refresh layout fills. Switching to an empty tab hides the list and shows `empty_layout`. The likely fault is that the paging state is left wrong after that round trip, or that a failed load-more still moves the page forward or leaves the layout loading. The first page after coming back fills 20 rows. With 21 seeded notes, one more page should bring exactly one more row. I plan to fix the page handling so that the page only advances when a load succeeds, and so that every callback, error ones included, finishes the layout's loading or refreshing state. The alternative of clearing the layout's state from the tab click probably misses the failure path, so I will handle it in the callbacks.

The test should pin this down. Seed 21 loans, visit the empty tab (`dangqian3`), then return to `dangqian0` and wait for 20 rows. Next, fail one load-more through the new `Ui.answering` helper with no network. After that, `isLoadingMore` must go false and `autoLoadMore` must still be accepted. The retry must reach 21 rows, which proves the failed page was asked for again. A failed refresh must also clear `isRefreshing`. The test reads `listmap`, `empty_layout` and `pulltorefresh` directly, so those fields probably need to be reachable from the test. The sibling list screens likely share the fault and need the same fix.